The half-sphere YUV renderer shows wrong colours. The Y, U and V planes are each uploaded to their own texture, but the shader does not sample them separately. The picture should show correct colours from all three planes, as intended.

Right now the draw path in HalfSphereYUV binds yTexture, uTexture and vTexture one after another to GL_TEXTURE_2D. It then points the samplers yTexture, uTexture and vTexture at units 0, 1 and 2. It never changes the active texture unit, so all three binds go to whichever unit happens to be active, probably unit 0. Each bind replaces the one before, so only vTexture stays bound, on that single unit. Units 1 and 2 keep whatever was bound there before. Chroma and luma end up sampled from the wrong textures.

The fix is to select GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2 in turn before each bind, so the units match the uniform values. I could instead reassign the sampler indices, but the indices are already right; only the binds are wrong. Other code probably assumes unit 0 is active afterwards, so that needs a look. A test should render a known YUV frame and check that both brightness and colour come out correctly.